The detail item model and the holder that binds it use positional names such as startValue, endValue, startLabel and endLabel. Those names say nothing about what each field does on screen. Reading the code, you cannot tell that startValue is the title resource, or that endValue is a format string applied to startLabel. The fields should be renamed after their roles: title resource, content, content resource and message. Nothing the user sees should change. The goal is to make the view model and the binding code readable and harder to misuse.

Today DetailItem holds two Integer fields and two String fields, each named by position. The holder gives them roles that are not in the names. bindTitle shows titleView only when startValue is present and sets the text from it. bindMessage shows messageView only when endLabel is present. bindContent shows contentView when either startLabel or endValue exists. When both exist, endValue is a string resource used as a format and startLabel is its argument. When only one exists, that one is set directly. Because the names hide all of this, ApresentacaoViewModel's builders read as arbitrary, for example setStartValue(R.string.dosagem) for a title.

My plan is a pure rename that follows what the holder already does. startValue becomes titleRes, endValue becomes contentRes, startLabel becomes content, and endLabel becomes message. The getters, has methods, setters and comments change with them. I considered restructuring, for instance splitting the format case into its own field. I'm not doing that here, because the goal is clarity without changing behaviour. Every branch in bindContent, bindMessage and bindTitle keeps its exact logic and ordering.

The odd behaviours stay as they are. setContent(null) stores "", so hasContent() is true afterwards, while setMessage(null) leaves hasMessage() false. The hidden message view also still keeps its old text. The callers that have to follow are dosagemItem, the availability item, posologiaItem, the uso-idade item and apresentacaoItem. Any other users of DetailItem probably need a search too. A test should check that each combination of content and contentRes produces the same visibility and text as before, including the format case and the null-content-becomes-"" case.